The walk test of the main screen leaves several navigation routes unchecked. Today it confirms the five tiles, the order, balance and message entries in the side drawer, and only the first entry of the pop-up menu. It never checks that tapping the title opens city selection, that the drawer's voucher, settings and avatar entries open their screens, or that other pop-up menu entries go anywhere. A broken click handler on any of these would pass unnoticed. The test should cover these routes too, so that a regression in the main screen's navigation shows up as a failure.

The walk test starts the hub activity and uses its opens helper to tap views by id and assert that the expected activity starts. It checks the tiles l3, l4 and l5 (and probably earlier ones), then opens the drawer with left_button, checks that the drawer's controls show, and opens my_order_lin, my_balance_lin and my_message_lin. It then taps beside the drawer to close it, opens the pop-up menu, finds menu_GridView and touches only child 0, expecting SeckillActivity. Much of the hub's navigation is never touched: the title text, the voucher and settings rows, the avatar area, and every menu entry after the first.

I want each of these reached through the same helpers the test already uses, not new ones. The title tap goes with the tile checks before the drawer opens, since the title sits on the main page. I expect common_title_text to lead to ChooseCityActivity. The extra drawer rows go after my_message_lin and before the tap that closes the drawer, because they have to be visible when tapped: my_voucher_lin to AccountVoucherActivity, my_set_lin to MySetActivity, and user_icon_ra to PersonModifyUserInfoActivity. These pairings are my reading of the hub's handlers and still need a check against its source. Each new class needs an import.

For the menu, I keep the grid in a local variable, entries, instead of repeating the inline cast, and touch several children in sequence. Child 2 should reach MemberShipActivity and child 4 TeamMainActivity. I skip the odd positions because I am not sure what they launch, or whether they launch anything. One edge case needs a look: touching a menu entry may dismiss the pop-up. Touching further children of the same grid then depends on a dismissed window's views still taking clicks under Robolectric, and on reached looking at the latest started intent rather than only the first. If either fails, the menu has to be reopened for each entry. I also need to confirm that opens leaves the drawer open after each tap, since all the drawer checks run before the closing tap.

Each new route should fail on its own if its click handler is removed or points at the wrong activity. The existing close-the-drawer assertion still has to hold once the extra drawer taps have run.